Several screens that show chip-style thumbnails or promotion tags pass a bare 1 as the ChipsLayoutManager orientation. Nobody reading the code can tell which direction that means. The orientation should be stated by name everywhere, so the intended horizontal flow is obvious and consistent.

In All_Evaulate_Adapter, each bind of a row with images builds a new ChipsLayoutManager with setOrientation(1), then an Evaluate_Pic_Adapter for that row's images. The same literal 1 appears in NewShopMoreAdapter, GoodsSearch, Comment_Adapter and AddShopCar_Adapter. The intent is chips laid out along rows, but the number hides that and would break silently if someone guessed wrong when editing. I will use the library's named constant, ChipsLayoutManager.HORIZONTAL. I don't want a local constant in each class, because the library already owns this value.

I still need to confirm that HORIZONTAL really equals 1 in the library version we depend on. If it does, layout behaviour stays the same and this is purely about readability. If it does not, the screens will change direction, and I would rather find that out deliberately. Since the literal is spread across five classes, I will change them all together. A check on a review row with several images and a shop with several promotions should confirm the chips still wrap across rows the same way as before.